The news category tab bar at the top of the news pager is restyled: the selected tab should use a red text color and the others a softer gray. Today it shows orange and dark gray on the default button and scroll backgrounds. The whole strip, scroll area and buttons alike, should be plain white.

Right now addBar creates a HorizontalScrollView that wraps a LinearLayout and sets no background on either. addButton creates plain Buttons, so each tab gets the platform's default button drawable. mark colors the text 0xffff8c00 when a tab is selected and 0xff505050 otherwise. The design calls for 0xfff85959 when selected, 0xff666666 when not, and a white background.

The smallest fix is to change the two constants in mark and call setBackgroundColor(0xffffffff) on the scroll view and on each button at creation time. mark probably runs again when the selection changes, and keeping the background out of it means switching tabs only touches text color. Setting the background as a color makes getBackground() a ColorDrawable, so a test can read its color directly. The test should check the selected button's text color, an unselected button's text color, and that the unselected button's background drawable is white.